When a push notification arrives while the app is in the background and the message names no particular screen, there is no test proving that the user still sees a notification and that tapping it brings them into the app at the splash screen. This is the common case for marketing or "new themes" pushes. Without coverage, a regression could silently drop these notifications or send the tap somewhere wrong. We want a test that pins down this behaviour: a background push with a title and body but no screen target posts its notification, and tapping it opens the splash.

The existing tests in this class cover pushes that carry a theme name, such as "Rgb Blaze" or "Neon Koi", and check that tapping the notification opens the matching theme screen. What is not covered is a push with only a title and body, delivered while the app is not in the foreground. I expect MyFirebaseMessagingService.onMessageReceived to post a notification in that case, and its contentIntent should fall back to SplashScreenActivity. That is worth pinning down, because it is the path most real pushes take.

To make the service believe the app is in the background, I set the ActivityManager shadow's process list to a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED. That probably matches how the service checks foreground state, but I still need to check which check it actually uses. The notification path probably plays the default notification sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it does not know, so I register MediaInfo for RingtoneManager's default notification URI. That keeps the test from failing on sound playback, which is not what it is about.

The RemoteMessage is built directly from a Bundle. "gcm.n.e" set to "1" and "gcm.n.body" make it look like a notification message, and the data keys "title" and "body" are present, while no screen key is set. The service is created with Robolectric.setupService, so its lifecycle runs as normal. Setup or handling might start activities of its own, so I drain getNextStartedActivity until it returns null. That way the only activity left to check is the one started by tapping.

The test then takes the notification with id 1 from the NotificationManager shadow and sends its contentIntent. It asserts that the next started activity's component class name is SplashScreenActivity. The id 1 is a guess about how the service posts, and I should confirm it against the service. No production code needs to change for this, only the imports for ActivityManager, RingtoneManager, ShadowMediaPlayer and DataSource.